The theme setting's click handler in the tuner settings is hard to read and maintain. It implements the preference click callback under an unclear interface name, gets its activity through an unclear accessor, and builds the theme dialog by writing straight into the alert builder's internal parameter fields. It should use the standard AndroidX API instead: the public preference click listener, the public way to get the fragment's activity, and the public dialog builder methods. The click should report that it was handled. What the user sees must not change: tapping the theme setting still opens the same titled dialog with the current theme preselected.

Today `SettingsCallbackHandler` implements `Preference.d_2` through a void method `a(Preference)`. It casts `target` to `SettingsFragment` and gets the activity with `settingsFragment.i()`. It reads the theme mode from `TuningPrefs` and maps it to a radio index with `mapping.ThemeMapper.toIndex`. It then sets the title and view by assigning `d` and `q` on `builder.a`, an `AlertController.AlertParams`, and builds the dialog with `builder.a()`. These names are unclear, and the code depends on the builder's internal fields and on the `AlertController` import.

I am moving the class onto `Preference.OnPreferenceClickListener`. Its callback, `onPreferenceClick`, returns a boolean, so after `dialog.show()` I return true to mark the click as consumed. For the activity I use `requireActivity()`. It fails loudly if the fragment is detached. I believe that matches what `i()` did, but that is an assumption I cannot fully confirm. On the builder I call `setTitle` and `setView` and then `create()`, which is the public path to the same title and content view. That lets me drop the `AlertController` import.

`ThemeMapper` now lives in `app.util` and exposes `ordinal`. The chord view uses it under that name too, so I switch this import and call to match. I also need to check that `mapping.ThemeMapper` has no other callers. I should also check that the preference registers this handler through the standard click-listener setter, since the interface type changes.

The rest of the behaviour stays as it is. Only indexes 0 to 2 check a radio button, and any other value leaves none checked. The three option listeners are still attached after the dialog is built, because each one takes the dialog. A test should click the theme preference for each theme mode and assert three things: the dialog shows the theme dialog title, the matching radio button is checked (or none, for an out-of-range index), and `onPreferenceClick` returns true.